The question-list progress test fakes an exam attempt directly on the stub backend instead of answering in the exam screen. So it never proves that submitting an exam updates the list's "n/3道" count. The test should drive the real exam screen and submit from there.

In ModuleExamActivityTest, `group` moves `vpExam` to a page and idles the main looper. It then digs the `ExamOptionGroup` out of the view tagged with that page index. `choose` walks that group's `CfaExamOptionItem` children to pick an answer by its code. Both are private static, so QuestionListsTest cannot reuse them. It falls back to the `attempt` backend shortcut, which skips the exam screen altogether. I want the list test to build `ModuleExamActivity` from the intent the list click starts, choose an answer, tap `llAnswer`, and confirm submission through the dialog's `btn_submit_exam`.

I would rather not copy the fragile view-tree lookup into a second class, or move it into a new shared helper just for this. Dropping `private` on `group` and `choose` is enough, because the list test probably sits in the same package. The method bodies stay the same. The exam activity has to be set up and the backend idled before `choose` runs, so the pages exist. After the exam is destroyed and the list resumes and settles, the test should pin the row at position 2 to read "1/3道", matching one question answered.